When the authenticator rebuilds a request, it looks up the access token separately for the ngAccessToken header and for the ngtoken header. The two headers should always carry exactly the same token value, read once, so they cannot drift apart and the code is easier to follow.

In Auth, the rebuilt request gets two headers, ngAccessToken and ngtoken, and each one evaluates `(newToken ?: DataStoreUtil.tokenResBean.value)?.ngAccessToken!!` on its own. Because `tokenResBean.value` is read twice, a token update that lands between the two reads would probably leave the headers with different values. The duplicated expression also makes it harder to see that both headers are meant to match. I'll evaluate the expression once into a local `token`, next to where `sign1` and `sing2` are computed, and pass that to both `addHeader` calls.

This also changes when a failure happens. If both sources are null, the `!!` now throws before the builder is created, not partway through adding headers. The exception type is unchanged. A test should check that both headers carry the same value when `newToken` is set, and when it falls back to the stored bean.